The RewardItem serializer talks to the encoder and decoder through opaque single-letter calls (a, m, h, x, o on one side; a, w, t, x on the other) on types named v_2 and db.a_2. Nobody reading it can tell which call begins a structure, reads an index, decodes a string or an int, or ends the structure. The serializer should speak the standard kotlinx.serialization composite encoder/decoder API, so the code reads plainly and stays in step with the sibling serializers being moved the same way. The wire format and behaviour must not change.

Today deserialize opens a composite with decoder.a(descriptor) and loops on m(descriptor) until it returns -1. It routes index 0 to id and index 1 to title, both via h, and index 2 to cost via x. Each branch sets bits 1, 2 and 4 in seen, and any other index throws d_2. The loop ends with o(descriptor). serialize opens with encoder.a, writes id and title with w, writes cost with t(2, cost, descriptor), and closes with x. That argument order is inconsistent with the other calls. The letters mean different things on each side, since x is an int read on the decoder but the end call on the encoder. That makes the code hard to check.

I want to map each call onto its kotlinx.serialization counterpart. The mapping is beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure for decoding. For encoding it is beginStructure, encodeStringElement, encodeIntElement and endStructure. The local types become CompositeDecoder and CompositeEncoder, and the gb.v_2 import gives way to those two. The mapping follows from how each call is used: strings go to string fields, the int goes to cost, and the final call on each side sits after the last element. The only reorder is the int write, where the index moves to second place after the descriptor, as in encodeIntElement(descriptor, 2, cost). I am not touching k_2.e, d_2 or the constructor call. Those are separate concerns, and RewardAward and HomeworkErrorDayRecord are getting the same call-level treatment.

For edge cases, the index dispatch, the seen mask and the constructor argument order new RewardItem(id, seen, cost, title) all stay as they are. A missing cost still reaches the constructor as 0 with bit 4 clear, and the constructor decides what to do with it. I should check that the composite types really expose these method names with these signatures. I also need to confirm the Decoder and Encoder types here have beginStructure, because the sibling files rely on the same thing.

A test should round-trip a RewardItem through a real format and check id, title and cost survive. It should confirm the output has exactly the three elements in descriptor order. Decoding input with a missing field should still fail the way it did before.